When user data is submitted, the log goes out on a background executor, but it is unclear which server URL and app key the upload ends up using. If either is set or changed after the log is queued, the upload could use stale values. The upload should use the server URL and app key that are current when it actually runs.

Today the submit path fills a UUserLog with the server name, money, package name and other fields. It then wraps the log in a listener of the oddly named type UDAgent$2 and runs it on the executor. That name says nothing about what the listener does. From here I can't pin down where the listener gets the server URL and app key, so it may well capture them too early. The executor can run the task later, so any value fixed when the listener is built could be stale by the time the upload happens.

I'll replace it with a plainly named static nested class that implements ISubmitListener. It holds the agent, the activity and the log. Its run() calls UDManager.getInstance().submitUserInfo, passing LYProxy.getLYServerUrl() and LYSDK.getInstance().getAppKey(), both read inside run(). A named class is easier to follow than the unclear type. The executor call stays the same. The old listener type probably needs removing, and any other code that refers to it needs a look. A test should change the server URL and app key after queuing but before the executor runs, then check that submitUserInfo gets the newer values along with the same log object.